Once today's reminder alarms have passed, the next alarm is often scheduled for the wrong day or not at all. If tomorrow has no reminders, nothing is set. If tomorrow's reminders fall later in the day than now, the search skips past that day. A reminder set for only one weekday never gets next week's alarm. The next alarm should be the first later day that has any reminder, looking up to a full week ahead.

When nothing is ahead today, the scheduler loads each following day's alarms for i from 1 until 7, so one to six days ahead. It sets dayInterval to i and stops as soon as hasUpcomingAlarm on that day's list is false. That test compares times of day against now, which is the wrong question for a future day. An empty day stops the search with an empty list, so nothing gets scheduled. A day whose alarms come later in the day than now does not stop it, so that day is passed over and later days load over it. On top of that, a reminder on a single weekday is only found again seven days out, which the six-day range never reaches.

I'll make the range 1..7 and stop on the first day whose list is not empty. That day's list is then scheduled dayInterval days ahead. Every alarm on that day is in the future, so its time of day doesn't matter. If all seven days are empty, the list stays empty and nothing is set, which is fine. The weekday wrap-around in the loop still needs a check at i = 7, so that it lands on today's weekday. Tests should cover three cases: a one-weekday reminder after its time is rescheduled seven days later, an empty next day is skipped, and a next day with alarms later than now is picked.